On the dynamic NCHL payment screen, loading the dynamic fields a second time adds the new fields next to the old ones, so the form can show duplicate inputs and validate against stale entries. Fields that arrive after the screen is set up also never show their validation errors under the input. Separately, if the backend sends an empty discount string, the review step crashes. Each load should replace the previous set of fields, every current field should show its error messages, and an empty discount should simply be left out of the review.

Right now handleDynamicField walks response.data and adds each group's fields to merchantPaymentViewModel.fieldList, hashMapTextField and hashMapDropDown, but it never empties them first. Its own doc comment says mapped fields are appended, not replaced. Whenever another response arrives, the old entries stay in the view model with the new ones, so the rendered form and the maps used for validation and submission keep fields from the earlier load. The error wiring has a related gap. The loops that observe each entry's errorVariable and put the Int resource or String into the view's inputLayout.error run only once, during the setup sequence after printHashChangedData. Any field that enters the maps later has nothing listening to its errorVariable, so its validation message never shows.

For the first problem I plan to clear all three collections at the start of handleDynamicField, inside the existing try, and change the doc comment to say that fields replace earlier ones. I would rather reset the state at that one entry point than try to merge or remove duplicates field by field. A new response describes the whole form, so starting from empty is the correct model. For the second problem I plan to move both observer loops into one private method. The setup code calls it where the loops are today, and I call it again at the end of the block that runs fillFieldValues when productMenu has a message. That call must sit outside the message check, so observers are attached whether or not values get prefilled. Pulling the loops into a helper avoids copying them twice.

One edge case is observers piling up. If observeFieldErrors runs more than once over the same entries, the same LiveData gets several observers bound to viewLifecycleOwner. Each one writes the same error into the same view, so the result on screen does not change, and the lifecycle owner removes them all when the view is destroyed. Entries that were cleared from the maps may still have observers on their old LiveData until then, but those point at views that are no longer in the form. This is acceptable for now, though it needs a second look if the form reloads many times. The exception handling stays as it is, so a failure while mapping can still leave the form half-built. The doc comment already says so.

The discount check in the review step tests only for null before calling toFloat, so an empty string throws. Changing the check to isNullOrEmpty makes an empty discount behave like a missing one, and the item is not shown. A non-numeric non-empty string would still throw, as the nearby comment warns. That is outside this change.

Tests should cover four things. Delivering two dynamic field responses should leave only the second response's fields in fieldList and both maps. Setting errorVariable on a field added after setup should put that message on its inputLayout. A review with an empty discount should build without a discount row and without throwing. A discount greater than zero should still appear.